The static final BACKGROUND method handle in ComposeLambdas is declared but never assigned, so the class fails to compile. alignedModifier, which applies Modifier.background(color, shape), cannot work until that handle resolves to the real Compose background function.

ComposeLambdas declares a private static final java.lang.invoke.MethodHandle BACKGROUND with no initializer and no static block. A blank final field left unassigned does not compile. alignedModifier calls through this handle to apply background(color, shape). I want to resolve the handle once at class load. The target is the static BackgroundKt function whose JVM name is "background-bw27NRU". It takes a Modifier, a long color and a Shape, and returns a Modifier. The long stands for the Color value class, which is why the name is mangled and a plain Java call is awkward.

I use publicLookup().findStatic inside a static block. I wrap ReflectiveOperationException in ExceptionInInitializerError so that a missing or renamed symbol fails at once. It should not surface later as a null handle. HORIZONTAL_PAGER in ComposeUtils gets the same treatment, and the other files need small compile fixes too. A test should load ComposeLambdas and check that alignedModifier returns a non-null Modifier.